The null-check helpers are scattered across in-house classes. Some callers use app.checks.Checks, while others use app.internal.Intrinsics with differently named methods. The home-screen lambdas such as ShelfItemLambda should instead use the standard Kotlin runtime's Intrinsics.checkNotNullParameter, like the rest of the app. That gives one consistent set of null checks across the codebase and lets the duplicate helpers eventually go away.

Right now ShelfItemLambda imports app.checks.Checks and, in each of its three switch branches (tag 0, tag 1 and default), calls Checks.checkNotNullParameter on the ItemScope with the name "$this$item" before it casts the composer and does the skip test. The scope is only null-checked and never used. The problem is not behaviour but duplication: the same kind of check lives in app.checks.Checks and in app.internal.Intrinsics, which uses checkParameterNotNull and checkExpressionNotNull. Callers are spread over both. I'll point everything at kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter, checkNotNullExpressionValue and areEqual cover all these uses.

In this file the work is just an import swap and a rename at each call site. The argument and the "$this$item" label stay exactly the same, and so do the skip logic and the Unit return. Sibling files need the same treatment, including the areEqual use in ScreenContentLambda2 and the renamed methods in AppUtils. I still need to check the files I haven't looked at for leftover references before the old helpers can be deleted. One thing to confirm is that the Kotlin helper throws an exception type acceptable to callers. A test should pass a null scope and assert that it throws with the parameter name, and pass a valid scope and assert that Unit comes back.